When the wallet finishes loading rewards, the event it sends to the host app does not carry usable reward data. The event declares a list of loyalty-offer config entries, while the wallet view model only passes along reward ID strings, so the two do not agree. Hosts that listen for this event need the actual loaded rewards so they can render the rewards carousel without fetching again or matching IDs themselves. The loaded-rewards event should deliver the full domain rewards that the wallet already holds.

Right now `DefaultWalletViewModel` collects `rewardsInteractor.rewardsDataState` and calls `broadcastRewardsDataStateChanged` with `rewardCouponIds`, built by mapping `getRewards()` down to each `rewardId`. In the `Loaded` branch it `require`s those IDs to be non-null and places them in `WalletExternalEvent.DidLoadRewards.rewards`, together with a `ViewAll` headline that uses the rewards carousel title. The event itself declares `rewards` as `List<WalletDetailsConfig.LoyaltyOffers>`, so the view model and the event disagree on type. Even apart from that, a list of ID strings throws away everything a listener needs to draw a reward.

The interactor already returns domain `Reward` objects, so the simplest fix is to stop mapping and pass them straight through. That means the parameter becomes a nullable `List<Reward>` and `DidLoadRewards.rewards` becomes `List<Reward>`, with the `Reward` import added in both places. I could keep the config type and translate rewards into `LoyaltyOffers`, but that would create a mapping layer with no clear owner. I could also keep only the IDs and let hosts look the rewards up, but that pushes a second lookup onto every consumer. The domain model is the more honest payload for the event.

The contract of the `Loaded` branch stays the same. A null list still fails the `require`, and an empty list still goes out as a valid event. I will update the comment to refer to rewards rather than reward IDs. Any other callers or tests that pass `rewardCouponIds` by name probably need updating, and so do listeners that read `DidLoadRewards.rewards`. A test should check that `Loaded` with a list of rewards emits `DidLoadRewards` carrying that same list and the `ViewAll` title. It should also check that `Loaded` with no rewards throws `IllegalArgumentException`.